The duplicate-grouping loops in RestaurantNoticeBoss use a flag called isTheSame. It is true when a dish has not been seen yet, which is the opposite of what the name says. Anyone reading the grouping logic is misled. The flag should carry a name that matches its meaning, and behaviour should stay exactly the same. Similar grouping and category loops elsewhere in the app should read the same way.

RestaurantNoticeBoss has two near-identical blocks. One uses getId and the other getid. Each walks domains and checks list1 for an entry whose "Id" equals the dish id. If it finds one, it increments "number" and clears the flag. If the flag is still set afterwards, it adds a new map with "number" 1. The flag starts true and means "no match found, this dish is new", yet it is named isTheSame, the reverse. The bug is only in the naming. The logic is fine.

I'll rename the flag to isNew in both blocks and leave the conditions and map updates untouched. I could rewrite the loops with a map keyed by id, but that would change structure and risk behaviour, and renaming is what fixes the readability. TakeOutPayActivity uses the same pattern with a flag named id, so it gets isNew too. RestaturantShopDetails and TakeOutStoreDetails build kind lists with booleanCat and isExit, and those become isNewKind. Since nothing functional changes, a test should only confirm that the grouped counts and the category lists stay the same for inputs with repeated ids and kinds.